Lock icons and similar views get their visibility from the bare numbers 0 and 8. Comments have to explain what those numbers mean. A reader has to take the comment's word for it or look up the Android values. The code should state visible and gone directly, so it reads correctly without such notes.

In EncyclopediaCardViewHolder, a locked card sets the card image alpha to 0.25 and calls setVisibility(0) on lockImageview. An unlocked card sets alpha to 1 and calls setVisibility(8). The comment above the branch also translates 0 to VISIBLE and 8 to GONE. SpreadSymbolsAdapter and SpreadFragmentNY carry the same kind of note. I can replace the literals with View.VISIBLE and View.GONE and drop the translations from the comments, because the constant names now say it. I keep the parts of the comments that still inform: the 25% dimming, the fact that both branches set both values because holders are recycled, and that nothing hides the NY text again.

The values stay numerically identical, so behaviour doesn't change. The file needs the View import, which it probably already has for RecyclerView holders, though I should confirm. Other files likely use the same literals, so I should search for setVisibility(0), setVisibility(8) and, probably, 4 for INVISIBLE. No new test is really required. An existing binding test checking lock visibility for locked and unlocked cards would still pin the outcome down.